The DI factory classes, such as ExtendedPlayerControllerFactory and the other provide-style helpers, implement an opaque interface and route results through an unclear null-check helper. They should use the standard Dagger factory interface and the documented provides-null check, so the code is readable and matches Dagger conventions.

Right now ExtendedPlayerControllerFactory implements the interface d from na0. provideExtendedPlayerController wraps createPlayerModule's result in f.e, and the Javadoc says the value "passes through f.e". Those names say nothing about what they do. The call probably rejects a null return from the module method, but a reader can't tell from the name. The same pattern is in the sibling factories: RouteFactory, ColorFactory, SetFactory, ZsProvider, LayoutFactory and others. So I want to replace it everywhere in one sweep and not leave a mix.

The replacement is Dagger's own Factory interface and Preconditions.checkNotNullFromProvides. These are what d and f.e appear to correspond to, so behaviour should stay the same: a non-null result is returned unchanged. I'll change the imports and the Javadoc reference together. I still need to check that the na0 types aren't used anywhere else before dropping them. For tests, I'd check that a non-null module result is returned as-is and that a null from createPlayerModule still throws.